The maker test harness can stand up a camera device and connect a maker, but it cannot get a post-processing picture to finish. Shots such as a multi-frame super night capture hand their frames to the post-processor service and expect the result file to be written, and under Robolectric that service is never bound and no media provider exists to take the file's row. The harness should support tests that bind the post-processor the way a camera app does, take a post-processing picture, and check the saved result file. It should also clean up that binding when the harness closes.

MakerHarness today builds a Handler on its own HandlerThread and a CamDevice, connects makers, and on close() closes the camera device and quits the event thread. Nothing in it touches MakerInterface.bindMakerService. So a maker that calls takePostProcessingPicture has no PostProcessService to talk to, and the frames never reach the chain that writes the file. A new SuperNightPhotoMakerTest needs exactly that path: frames go through PictureProcessorManager to the post-processor, through the dummy super night node, and into a JPEG whose size it checks.

I want a bindPostProcessor() method that a test calls after building the harness. It should do what the system does for a real app. I register PostProcessService with ShadowApplication.setComponentNameAndServiceForBindService, giving it the binder from Robolectric.setupService(...).onBind(null). I also set up the DeviceMediaProvider shadow under the "media" authority so the service has somewhere to insert the rows for the files it writes. Then I call MakerInterface.bindMakerService(context). Robolectric posts the service connection to the main looper, so I idle it. Otherwise the bind would not be delivered before the test takes its picture.

The post-processor probably decides from ActivityManager memory info whether to keep frames in its buffer pool. So I give the shadow ActivityManager a MemoryInfo with availMem at 2L << 30, which stands for a device with memory to spare. I could instead force the buffering path through some flag inside the processor. Setting the memory info keeps production code untouched and tests the decision the real device makes.

Binding is opt-in, because other harness users don't need it. So close() only calls MakerInterface.unbindMakerService() when a flag says the bind happened. Unbinding without a bind could fail or leak static state into the next test. The unbind goes after camDevice.close() and before the event thread quits. The new test should confirm that the picture callback fires within its timeout, that the reported post-processing file is the requested one, and that the decoded result keeps the picture size.